The movie/series category screen no longer builds. Its calls into the shared helpers (the grid and category adapters, the PIN dialog builder, and the screen-width constant) use method names and callback shapes that those helpers no longer have. Other screens, such as the catch-up detail screen, are being brought into line in the same way. I want this screen to compile against the current helpers and keep behaving as it does today: category selection, PIN prompts for locked categories and items, paging, the search reveal animation and the sort popup should all work unchanged.

Right now the activity talks to its collaborators through accessor-style calls. It reads the grid adapter's backing list with getItems(), and the category adapter's selection with getSelectedPosition() and setSelectedPosition(). It reads the screen width with AppConstants.screenWidth() and builds PIN prompts with PinBuilder().onCancel/onSuccess/show. It also passes a two-argument no-op as the category adapter's first callback and a zero-argument lambda as the list adapter's last callback. All of these fail to resolve against the shared classes as they now stand. The same shift shows up in the catch-up detail screen, which moves to PinBuilder with withOnConfirmListener/create and to wider no-op lambdas. So the helpers settled on property-style access and differently named builder methods, and this screen was left behind.

I'll fix the call sites here rather than put the old names back on the adapters, the dialog and the constants. Reintroducing getItems() or onSuccess() as aliases would give two vocabularies for the same thing across every screen that uses them. The other screens are moving to the new names, so this one should too. The view model gets a few named aliases for the catch-up screen, but that is a narrower case where the caller's names describe a different screen. Here the mapping is direct: channelList for the backing list, selectedPosition as a property, screenWidth as a property, and withOnCancelListener/withOnConfirmListener/create on the PIN builder.

The callback shapes need the most care. The category adapter's first callback now takes four parameters, and the list adapter's trailing callback takes three. This screen ignores both, so all-underscore lambdas with the right arity are enough. I'll check the adapters' declarations to confirm the arities, so these don't turn into the wrong overload or fail to infer.

The behaviour has to stay identical, so I'm watching the edge cases. The bounds check before notifyItemChanged(index, 700) must still compare against the adapter's own list. That list can be shorter than accumulatedItems after the "Recently Added" filter, so switching the check to accumulatedItems would be wrong. The selection update must still skip the old-row redraw when selectedPosition is -1. It must still notify the old row with payload 200 before assigning the new position and notifying it with payload 100. Cancelling the category PIN must still leave the selection untouched, so the cancel listener stays empty. In the item PIN path, the position has to be saved to Prefs before Navigator.openDetails, on both the PIN and non-PIN branches. The paging path reads the start size, appends to channelList, reads the end size and calls notifyItemRangeInserted(start, end - start). That only works if channelList is the live mutable list the adapter renders from, not a copy, and I need to verify that in the adapter.

Beyond this file, the other screens that use these helpers need the same treatment. I'll leave those to their own edits and just make sure nothing here depends on them.

For testing, the first bar is that the screen compiles. After that, a check should confirm that selecting a category moves the highlight with the right payloads, and that a locked category or item prompts for a PIN, with cancel doing nothing and confirm applying the change. Loading a second page should append rows at the correct offset. The restore-on-first-load path should notify the saved index with payload 400 only when the list is non-empty. The search reveal should still use the screen width as its radius, and the sort popup should still be a quarter of that width.